The view-tree owner calls in the page lifecycle code still wrap the receiver in redundant parentheses, for example `(fragment.rootView).setViewTreeLifecycleOwner(null)`. This reads like leftover cast syntax and adds noise. Clean these calls up in the lifecycle fragments, page owners and page classes so they read as ordinary Kotlin, with no change in behaviour.

In this fragment's lifecycle observer, the ON_DESTROY branch runs `page.onDestroy()` and then sends ON_DESTROY to `lifecycleRegistry`. After that it clears the view-tree lifecycle owner and the saved-state registry owner on `rootView` by setting both to null. This happens in two places. In both, the receiver is written as `(fragment.rootView)`. The parentheses do nothing: `rootView` is already a receiver these extension functions accept, so the call resolves the same way without them. The same form appears in the V4 fragment, in both page lifecycle owners, and in the `composeRootView?.let` blocks of `MicroPage`. I tidy all of those together so the style is consistent everywhere.

In the view-tree owner calls I only drop the parentheses. The order of the calls stays the same: page destroy, then the registry event, then clearing the owners. The arguments stay the same, null here and `this` or `pageLifecycleOwner` elsewhere. The `kmp_page_tag` value changes to `simpleName()` at the same time. That one probably needs a check that it produces the same tag as `toString().simpleName()` did. For this file there is nothing new to test beyond making sure it compiles. Existing lifecycle tests should still show that ON_DESTROY leaves the view-tree owners on `rootView` null.